In the "all movies by category" screen, when category headers are not shown (the total is below the header threshold), the last movie of each category is dropped or never filled in. Every category should show all of its items, whether or not headers are displayed.

When a page of a category's media comes back, each item is written at position mi, but only if mi < nextCat.offset - 1. The comment explains the minus one: the slot just before the next category's offset is that category's header. That only holds when headers are visible. Whether they are depends on mCategories.total reaching MOVIES_CATEGORY_ALL_HEADERS_VISIBLE_MIN_ITEMS. Below that there is no header slot, so the bound cuts off one real item, the last entry of every category except the final one.

I'll make the subtraction conditional on that same test: subtract one when headers are visible, otherwise stop at nextCat.offset itself. The final category has no next one, so it stays unbounded. The layout must keep using exactly this header rule, so that both sides agree. A test should load categories both below and at the threshold and check that each category's last item is stored, and that no header slot is overwritten. Separately, I'll pass titleText straight to setTitle instead of through String.format, which could fail on a '%' in the text.